In MalayalamAssessment, several local variable names mislead anyone reading the code. The random pick used to show a "wrong answer" image is stored in a variable named as if it were a win. The string that holds the name of a bundled raw audio clip is called "pos", which reads like a position or index, even though it sits right beside the real index, wordposition. I want these locals renamed to say what they hold. This is a readability cleanup with no change in behaviour, matching the similar tidy-ups going into the sibling Malayalam fragments.

Right now the incorrect-answer branch makes a Random, calls nextInt(4) + 1 to get a value from 1 to 4, and builds "wrong_img" plus that number. It then looks that name up as a raw resource and shows it in gifView6. The variable holding the number is called winNumber. Anyone skimming this probably thinks they are in the success path, because the name says the opposite of what the branch does. Renaming it to wrongNumber makes the name match the resource prefix it feeds.

There are two audio playback spots. One is under position==0 and the other is the fallback else when the downloaded mp3 isn't used. Both declare a String called pos, set it from wordposition through an if/else chain covering indices 0 to 7 (b_27, b_21, b_2, b_29, b_24, b_3, b_28, b_25), and pass it to getIdentifier with type "raw" for MediaPlayer.create. The name pos is the real confusion here, because the chain is literally testing wordposition, so "pos" next to "wordposition" suggests a second index. I'll call it audioFile, which is the same name I'm using for the equivalent variable in MalayalamActivity2. That way the matching chains read alike across fragments.

I'm only renaming. I'm not pulling the duplicated chains into a shared lookup. That would be a nicer structure, but it changes more surface, and a rename pass should stay obviously behaviour-preserving. The mapping values, the mp.release() guard in the first spot, and the mp.start() calls all stay exactly as they are. The edge case called out in the existing comment also stays as is: an index outside 0 to 7 leaves the string empty, and getIdentifier returns 0. Preserving that is intended here, not fixing it.

Each variable is local to its block, so a rename can't collide with anything else. I still need to make sure every use inside each block is updated, especially the getIdentifier argument, since a missed one would fail to compile or silently pick up a different variable. The sibling fragments get parallel renames: enterdCharAudio becomes enterdCharText, the mp3/mp4 File pair becomes fileSource/fileTarget, gifpath becomes audioFile, and childCount becomes newPoint. Each of those needs the same care, but none touches this file.

There's no logic to test beyond compilation. A quick check should confirm that a wrong answer still shows one of wrong_img1 through wrong_img4. It should also confirm that for wordposition 0 to 7, both the position==0 path and the fallback path still play the same bundled clip as before.